In OperandStack's string-building method, the local holding each printed local or stack slot is named `itr`. That reads as an iterator, but it holds a Cursor. It should be renamed so the name says what it holds, with output and behaviour left exactly as they are.

The method builds a text form of the operand stack. It appends one header, then every entry in `locals`, putting a placeholder where a slot is null and a separator between slots. Then it appends another marker and the entries of `stack` up to `top`. When `getMode()` is non-zero it stops after the first printed entry. One Cursor variable, `itr`, takes each slot in turn. Nothing in the method uses an iterator, so the name misleads. I'll rename it `entry`, which fits both the locals loop and the stack loop. This matches the clearer names going in elsewhere, such as `typeName`, `component` and `merged`.

This is a pure rename. The null check, the `decryptString` calls with their keys, the loop bounds and the labeled break on `output` all stay as they are. No other code refers to this local. A test only has to confirm that the printed text is unchanged for both mode zero and a non-zero mode, including a null local slot.